The home search screen can't yet do several things its views are wired for. Pressing the keyboard's search action doesn't run the search. Discover posts in the results can't be liked, unliked, favourited or unfavourited. A post can't be batch-downloaded: all its images saved at full size, with progress and then success or an error reported. The screen's listeners also can't read the keyword and tab state under the names they use. These actions should work from search just as they do elsewhere in the app, so the results list isn't a dead end.

HomeSearchViewModel today holds the keyword in queryLiveData and the open tab in tabState, which starts as SearchTabIdle with initial content. It exposes errors as Event<Throwable>, with events as a second name for it, and keeps one pendingJob. There is no entry point for the keyboard's search action, nothing for like or favourite, and nothing for downloading a post. The screen's listeners read fields such as query, searchState, tabState and events as plain fields, so I mark those @JvmField and add query and searchState as aliases of queryLiveData rather than new state.

For the search action I map the current tabState to its tab index: avatars 1, stickers 2, backgrounds 3, wallpapers 4, and 0 (discover) otherwise, which covers idle. I then call the existing selectTab. This reuses the existing tab-switching path instead of writing a second search trigger. The promise that a blank keyword does nothing probably rests on selectTab checking the query, and I still need to confirm that. Like and favourite only launch in viewModelScope and call repository.runWithContext or cache.runWithContext with the item id and the flag, the same way MyContentViewModel does. Any retry of a change the server rejects belongs to those layers, not here.

For download, errors changes to carry a Result. On success it is a RipeValue wrapping a LinkedHashMap of image to File; otherwise it is the first non-RipeValue result. A linked map keeps the post's image order. I fetch the images one after another through userRepository.runWithContext and stop at the first failure, so a failure isn't followed by pointless requests. A post with no images yields a RipeValue of an empty map, and the observer has to cope with that. A new download cancels the previous one first. pendingJob is the field other loads in this view model use too, so I need to check that cancelling it cannot cut off a search in flight. Because errors and events are one object, every existing observer that expected a Throwable must now handle a Result, and I have to find and update those.

Tests should pin down the index reset picks for each tab state, idle included. They should check that a full success posts a RipeValue whose map keeps image order. A failing middle image should post exactly that failure and fetch nothing after it. A second download call should cancel the first, so only one result arrives.